The displacement effect does not work as intended. A map value of 0.5 should leave a pixel where it is, and other values should push it only a small, scale-controlled number of pixels. Instead, any non-neutral value throws the sample far outside the frame, so the output looks wrong. Separately, the displacement map texture that the effect creates is never freed when the effect is released, so every use leaks GPU memory. The wanted outcome is that the shift is measured in input pixels, and that releasing the effect frees all of its GL resources.

Today `configure` writes the raw input width and height into `step`, and the fragment shader multiplies the map offset by that value. The offset term is `(displacement - 0.5) * 128.0 * direction / 100.0 * step`, and it is added straight to `vTexSamplingCoord`, which is in normalized texture coordinates from 0 to 1. With `step` holding something like the frame width, even a small deviation from 0.5 shifts the sampling position by many whole texture widths. That explains the broken output. The comment above the program creation describes the scaling as "by the input size". That matches the code, but it is the wrong thing to scale by.

What the shader needs is the size of one input pixel in texture space, which is the reciprocal of the width and height. Then the expression reads as a shift of up to about 64 pixels times `scaleX/100` or `scaleY/100`. I could divide by the size inside the shader instead. Keeping the shader string untouched and changing only what `configure` stores is smaller, though. It also keeps the uniform meaning "step" in the usual sense of a one-texel step. I'll update both comments so they describe the inverse size and nobody reverts this later. The output size returned from `configure` stays the same as the input.

The second problem is the map texture. The constructor holds a `textureId` for the displacement map, probably uploaded from the effect's bitmap, and uses it while setting up the program. It never keeps the id anywhere, so `release` can only call `super.release()` and `glProgram.delete()`. I'll store the id in a final field at the point where the program is set up. Then in `release` I'll call `GlUtil.deleteTexture` on it inside the existing try block, so a `GlUtil.GlException` from it is wrapped in `VideoFrameProcessingException` like the program deletion. The release comment should also mention the texture. I still need to check that nothing else owns or deletes that texture, such as the effect object or a cache shared between instances. If something does, deleting it here would cause a double delete, or break a second program that uses the same map.

On edge cases, `configure` now divides by the input dimensions. A zero width or height would give infinity. The frame processing pipeline probably never configures with an empty frame, but it is worth confirming the callers before relying on that. Also, since `step` is a field that `configure` overwrites, reconfiguring with a new size should just replace the values. I should check that the uniform is pushed in the draw path rather than cached from the constructor, so a resize takes effect.

A test should check that after `configure(w, h)` the `step` array holds `1/w` and `1/h` and the returned size equals the input. Ideally a rendering test would also check that a uniform 0.5 map leaves the frame unchanged, and that a known offset moves content by the expected number of pixels. Another test should check that `release` leaves the map texture deleted, for example by querying `glIsTexture` on the id afterwards.